Destroying the proxy service should really shut it down: the running flag should go false and the listening port should be released so it can be bound again. Stopping a service whose server never started should do nothing rather than fail.

Today the proxy test only checks that an open client connection sees end of stream, and then destroys the service. Nothing pins down that `ProxyService.isRunning` is cleared, or that the server socket is closed and not just abandoned. If the port stays held, a restart of the proxy can fail to bind. `stopServer` probably assumes a server object exists, so calling it on a service that was created but never started may throw. I want the stop path to guard against a missing server, close the listener, and reset the flag.

The tests should assert that `isRunning` is false after `onDestroy`. They should also show the port is free by binding a new `ServerSocket` to `service.port` and closing it. A listener may take a moment to close, so that bind retries up to 50 times with a 100 ms sleep between tries before giving up. A second test builds and creates the service without starting it and calls `stopServer`, which must not throw.